Folder-only MIME types such as x-nlk-project/x-binary show up in the list of regular type keys as well as the folder keys, so they are offered for plain files. They should appear only among folder keys, while ordinary types stay regular.

While loading each mapping line, IconMapper decides whether the type is a folder type from the sixth field. It calls mapIconToMimeType before appending the MIME type to _vFolderKeys or _vRegularKeys. Folder types still leak into getRegularKeys, so mapIconToMimeType probably registers any type it does not yet know as a regular key. Because the call runs first, a folder type is not yet in _vFolderKeys when it is checked, and it ends up in both vectors. I still need to confirm that inside mapIconToMimeType.

The smallest fix is to call mapIconToMimeType after the key vector is filled. The type is then already known and is not re-added as regular. That is simpler than adding a folder flag to mapIconToMimeType, which other callers probably rely on. The test should show that x-nlk-project/x-binary is in the folder keys and not the regular ones, that x-nlk-project/x-nlk-knowledgemodel is not regular, and that x-cmap/x-storable is still regular.